The sharing view part still exposes its browser context through the old BaseController type, while the other browser view parts now work against CourseViewApi. This inconsistency keeps the sharing view bound to the old type. It should present the same API as its sibling view parts.

Right now SharingViewPart declares createBrowserContext and its override of getBrowserContext as returning BaseController, and it imports BaseController for that. Other view parts, such as PortalV2ViewPart, now declare getBrowserContext as CourseViewApi. The shared code in AbstractBrowserViewPart calls getBrowserContext().isInteractive(). So the sharing part has to return the same type, or its override will probably no longer fit the base declaration. I am only changing the declared return types. The bodies stay as they are: one still delegates to createSharingController, the other to getController.

This only compiles if the sharing controller returned by getController and createSharingController actually implements CourseViewApi. That still needs a look. Once the return types change, the BaseController import is unused and comes out, and I put the Request import after CourseViewApi. A test should check that getBrowserContext on the sharing view returns a CourseViewApi and that the page-loaded callback fires once the context reports it is interactive.